When a reader leaves an article page, the article's analytics stay alive. They keep watching for consent changes for as long as the app runs, so every article opened leaves one more tracker behind in memory. The same thing happens with the throwaway tracker created when a topic records an article being opened. When a page or caller is done with its analytics, they should stop, and a test should prove it.

Today ArticleAnalyticsFacade starts a coroutine in its init block. The coroutine collects consentRepository.observeConsented() and switches the tracking strategy whenever consent changes. Nothing ever cancels it, so the subscription to the consent state flow keeps the facade reachable. ArticleDetailExecutor holds one facade per page and never tells it that the page is gone. TopicAnalytics.trackArticleOpened creates one facade just to call trackPageViewed, and that facade is never stopped either. Cancelling the whole coroutineScope would be wrong, because it probably belongs to something wider, and events already sent still need to finish running. So I keep the launched Job and cancel only that. I expose this as a default no-op release() on AnalyticsEventTracker, so other trackers need no change. The executor's dispose(), which is the store's end when the view model's onCleared runs, calls it before super.dispose(). TopicAnalytics calls it right after its single use.

The test opens an article page and waits until content appears, then reads the subscriptionCount of the consent manager's consentedState flow. It gets at that private field by reflection. It then clears the view models and asserts that the count drops by exactly one. That pins down that leaving the page removes this page's collector and no other.